The additional charges view no longer builds. It imports the view helpers (gone, inflateView, invisible, show) and SimpleTextWatcher from packages that the rest of the app has moved away from. It also fills AddChargeBody with argument names the request class probably no longer accepts. The view needs to compile against the shared helper and watcher locations and send charge updates with the current request fields.

Right now the view pulls its visibility and inflation helpers from an extensions package and SimpleTextWatcher from a watchers package. Most of the surrounding views, activities and holders are converging on app.util for the helpers and all of them on app.security for SimpleTextWatcher, so the old imports probably point at packages that are going away. In the amount watcher, both branches build an AddChargeBody with id and chargeType. The request class probably now names those fields additionalChargesId and chargesType. I'll confirm that against its definition.

I'm only changing imports and named arguments. The values passed stay the same. additionalCharge.id still feeds the id field, chargesType and currency pass through, and the amount logic does not change. A non-empty editable that isn't "." has "$" and "," stripped and is parsed as a float, and anything else sends 0.0f. I could add typealiases in the old packages, but that would keep two homes for the same helpers, so I'm updating the callers. The app.util helpers include both extension and call forms, so the existing call sites should resolve. A test should check that a typed "$1,234.50" produces an update with additionalChargesId and chargesType taken from the entity and an amount of 1234.5, and that clearing the field sends 0.